The ad core's config cannot carry the channel's own code, so the code derived from the general channel value always has to be used. Callers also cannot say which task pool the core should run its tasks on. Both should be configurable when the config is built.

Right now AdCoreConfig holds a single channel string, set through Builder.channel, and any channel code used elsewhere is probably derived from it. Some integrators have a distinct channel code that should win over the derived one, and there is nowhere to put it. Likewise the config says nothing about the pool that runs the core's tasks, so the core cannot be told which pool to use. I'm adding a channelName field with its own builder method, documented as preferred over the code derived from channel, rather than overloading channel itself, so existing callers keep their behaviour. For the pool I store a Class<?> in taskPoolClass instead of an instance, because RunnablePoolHelper is meant to make the pool, and the new TaskPool interface describes what that pool offers.

Both fields stay null when unset, so readers must fall back: a null channelName falls back to the derived code, and a null taskPoolClass means whatever default pool the helper chooses. That fallback and the code that reads these fields still need a look, and so do getters if other code reads the config that way. A test should check that the builder keeps both values, that a given channelName beats the derived code, and that a null one leaves the old behaviour alone.